On the add-mobile-bill screen, the test does not yet cover what happens after the customer has once refused contacts access. When the number field is empty and they tap the contact icon again, a retry offer should appear. Accepting it should ask the system for the contacts permission again, not send them to the app settings. This path needs test coverage so it cannot quietly break.

The existing test in BillAddMobileBillTest opens the mobile bill add-information screen and checks that the saved bill "My line" is listed. It then types "09121234567" and confirms that submitButton stays disabled without an operator. Nothing checks the contact picker's behaviour after a refusal. I want the test to cover the case where Android says a rationale should be shown for READ_CONTACTS, meaning the user declined once but did not pick "don't ask again". In that state, a retry should trigger a real runtime request. Sending the user to settings is only right when the system will no longer show its dialog.

I'll extend the same test rather than write a new one, since the fragment is already set up there. First I clear inputField so the end icon probably works as the contact picker rather than a clear action. Then I use the Robolectric package manager shadow to set shouldShowRequestPermissionRationale to true for READ_CONTACTS. I click the text_input_end_icon inside inputLayout and tap the R.string.retry button through the existing tapInDialog helper. Finally I assert that the shadow activity's last requested permissions are exactly READ_CONTACTS.